When the Pollfish partner module's initialize is called from JavaScript while there is no current Android activity, the returned promise never settles, so the caller waits forever. It should fail instead, so the JS side can handle the error or retry.

Right now `initialize` in `PollfishPartnerModule` fetches `getCurrentActivity()` and only does work when it is non-null. In that branch it builds the params object, sets the media id, and resolves the promise with an empty string from the callback. When the activity is null, nothing happens and the promise is left pending. The comment even says so. Any `await` on the JS side hangs, which is the bug.

The smallest fix is an `else` branch that calls `promise.reject`. I keep the existing early check rather than restructuring or deferring until an activity appears. Waiting for an activity would need lifecycle listeners and could still hang. I reject with an empty string to match the empty resolve value. A more descriptive code would help debugging, but this keeps the change minimal. I also update the comment to say the promise is now rejected. A test should mock a null current activity and assert that the promise is rejected exactly once and never resolved. It should also confirm the non-null path still resolves.